BookView can't get at the RecyclerView that should show a book's keyword tags. The binding class takes that RecyclerView in its constructor but never keeps a reference to it, so the tags list can't be given an adapter or a layout manager. Book rows should show their keyword tags in a wrapping row layout, and the binding should expose the list alongside the other views.

Right now the BookItemBinding constructor takes a RecyclerView parameter named view, and its javadoc and inline comment both say it is accepted but not stored. All the other parameters are assigned to public final fields: bookView, cover, title, divider, subtitle, infoLayout and badge. BookView wants to set binding.keywordRecyclerView's adapter and a FlexboxLayoutManager with row direction and wrapping. It can't, because the binding has no such field and there is no other hold on that view. The fix is to add a @NonNull public final RecyclerView field called keywordRecyclerView and assign view to it in the constructor. I'm not adding a lookup inside BookView, because every other child is already a binding field.

I'm keeping the constructor signature and parameter order exactly as they are. Title, subtitle and badge share one type, so any reordering would silently swap views at existing call sites, probably the bind factory. The comment should drop the sentence about the parameter being discarded, and the @param should describe the view as the keyword tag list. BookView's init already refers to this field. A test should inflate a book row and check that binding.keywordRecyclerView is the same RecyclerView passed in and that setting keywords fills its adapter.